Several Robolectric end-to-end flows no longer get through. On the home tab, entries such as "个人设置" and "化学品查询" now sit further down the list, so waiting for their text times out because they are never laid out. When the app starts a fresh task that clears the old one, as logout does, the harness leaves the old screens alive, so tests go on to see a stale main screen. The paste-to-publish flow probably also needs a phone number now. The test helpers should handle all three, so logout and publishing work again.

Today `open` builds whatever activity the intent names with `Robolectric.buildActivity(...).setup()` and adds it to `activities`, ignoring the intent's flags. Robolectric keeps no tasks, so an intent carrying both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` leaves every earlier screen running underneath. I'll honour that pair in `open`: before building the new activity, finish each tracked activity that isn't already finishing or destroyed, and drive its controller through pause, stop and destroy. The teardown goes inside `runCatching`, because a controller can already be in a state that makes those calls throw.

`logout` waits for "个人设置" to appear in `texts()`, but the entry is now probably below the fold in a RecyclerView, so it never becomes a view. Scrolling the screen generically would be unreliable, since the tabs' pager is itself a RecyclerView. So I'll add a helper that finds the list containing a known anchor text ("我的钱包"), descends to the innermost such list, and calls `scrollToPosition` row by row, with `run(0.2)` between steps, until the wanted text shows or the adapter's items run out. A final `until` gives a clear failure message. MsdsTest needs the same helper for "化学品查询".

After "退出登录" the login screen appears, but the refresh that logout triggers sends requests without a token. When those come back refused, they open the login screen a second time. I'll let the app run about 2 seconds and then wait for `LogInActivity` again, so callers start from a settled state. `publishPasted` also types a phone into `et_phone`, because the sources probably aren't complete without one.

Once clear-task works, the login screen is the only activity left after logout. Finishing it no longer reveals `MainActivity`. CargoHallTest and TruckMatchingTest therefore have to relaunch the app and wait up to 30 seconds for the main screen. LoginTest's check for a logged-out work tab behind the login screen has to go. The tests should pin down that no stale `MainActivity` survives a clear-task start, and that logout ends on the login screen.